In the vertical three-goods list, a recycled row keeps the image aspect ratio of the first goods item it ever showed. When a later item has a different image proportion, its picture is stretched or cropped wrongly. Each bind should show the image at its own item's proportion.

In the bind path of VerticalThreeGoodsViewHolder, the call that sets the image ratio, AULabelImageView.setProportion(imagePOJO.getProportion()), sits inside a block guarded by !mInitialized. The comment says mInitialized goes true after the first provider is handed over and is never reset. So the ratio is applied once, and every later bind on a recycled holder reuses the first item's proportion. That is fine for pure styling, but the proportion is per-item data, not style. ViewHelper.setImageData then loads the new image into a view that still has the old ratio.

The fix is to move setProportion out of the guard so it runs on every bind. I leave the other guarded blocks alone and update the comment to say the proportion is the exception. I could reset mInitialized instead, but that would rerun all the styling for no reason. A test should bind one holder to two goods with different proportions and check that the view ends up with the second item's proportion.